On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in InterstitialAdManager crashes instead of answering. The system reports no network info at all for the missing mobile type, and the check reads its state anyway. Such a device should count the missing network as disconnected and still be seen as online when Wi-Fi is connected, so ads and the startup flow keep working there.

Today the check calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager again for every comparison and calls getState() on each result directly. It returns true if either network is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED. When the device has no mobile network, getNetworkInfo(0) gives null, so the very first getState() throws a NullPointerException. The same would happen on a device with no Wi-Fi whose mobile network is neither CONNECTED nor CONNECTING, through getNetworkInfo(1).

I want to keep the existing decision logic and only make the inputs null-tolerant. So I fetch each NetworkInfo once, turn a null into NetworkInfo.State.DISCONNECTED, and compare the two resulting states in the same conditions as before. This is the smallest step that keeps the true/false behaviour the same on devices that have both networks. It also drops the repeated calls. I could rewrite the check around getActiveNetworkInfo instead, but that would change its meaning in other cases, and this fix doesn't need that. The case where neither network is DISCONNECTED still falls through to whatever follows the else-if. That path is unchanged and I leave it alone.

A test should cover the Wi-Fi-only case. Set the mobile info to null and the Wi-Fi info to CONNECTED, then run the splash flow and check that it still stores the ids and opens the main screen instead of crashing. That test also asserts that the request goes over HTTPS, which probably comes from related changes elsewhere that I still need to check.